When requesting track info for a playlist item, the activity wraps its callback and its invalid-item error toast in extra anonymous classes. The callback only forwards to an existing named class. The path should be simplified by using the existing named classes directly, with unchanged behaviour.

Today, when the pending item needs track info, the code builds an anonymous TrackInfoCallback. Its only job is to create a Radio249334$16 with the activity and item and forward onTrackInfo to it. That adds a throwaway object for every call. In the invalid-item branch it posts an anonymous Runnable that shows the error_getting_track_info_invalid_item toast. The $-style names are unclear, but they behave as named helper classes. I want trackInfoDoneListener to be the Radio249334$16 instance itself, which is probably already a TrackInfoCallback. I also want to post a Radio249334$18 built from `this` in place of the Runnable.

Before changing anything, I need to confirm three things. Radio249334$16 must implement TrackInfoCallback. Its constructor must take the activity and item. Radio249334$18 must implement Runnable and show the same toast with Toast.LENGTH_LONG. Passing `this` must match the Radio249334.this the anonymous classes captured, so I also need to check which class these methods live in. A test should pin down two behaviours: the callback still reaches onTrackInfo with the same item for both asset and non-asset items, and an invalid item still shows the long toast through mainHandler.